The document editor that this builder lays out has gaps. The page-break options for the notes and the two custom notes are read from the invoice when the window opens, but nothing in this builder reacts when the user ticks or unticks them, so the change is not kept in step with the document. The form has no place for the user's custom fields. There is no private tab, template mode has no tab for the template's own settings, and the window has no toolbar or colour bars at the top. These should behave as they do in the other editors.

Today the builder reads the three page-break flags into checkboxes named breakBeforeNotesBox, breakBeforeCf21Box and breakBeforeCf22Box. It calls setSelected once and attaches no listener. The tab set in template mode is invoice, line items, photo attachments and PDF attachments, each wrapped by LockOverlay.wrapPanel. The normal mode has the same four tabs without the wrapping. Only the scrolled tabbed pane goes into the content pane, at CENTER. After that come afterSave and pack. The form panel is added to mainPanel and the builder moves straight on to the customer block.

The root problem is that this builder lags behind what DocumentFrame now expects. The frame now documents page breaks before the notes and the two custom notes as "kept in step with the document". It also has a colorBars array of eight GradientPanels, to be filled by the builder. The toolbar pieces, statusPanelHelper and statusTitle, are made by initToolbar. The frame's checkbox fields are named with a CheckBox suffix, so this builder has to use those names. I give each box a PageBreakToggleListener that carries its index: 0 for the notes, 1 and 2 for the two custom notes. I attach the listeners after setSelected, so loading the saved state fires no event. TaxInvoiceFrame relies on the same ordering for its hide-empty-field box.

For the tabs, in template mode I put the template panel first, then the existing four, then the private tab. All of them are wrapped in LockOverlay, because a locked template should not be editable on any tab. In normal mode the private tab goes last and is not wrapped. Putting the template tab first shifts every later tab's index by one in template mode. Any code that selects or looks up a tab by position probably needs a look.

For the top of the window I build a vertical BoxLayout panel. When DateUtils.isColorBarsEnabled() is true, I add one GradientPanel per entry for the first eight of Document3.chartColors. Each takes its colour from DateUtils.parseColor. The toolbar goes in below the bars, and the whole panel sits at NORTH. initToolbar has to run before buildToolBar, because it creates both statusPanelHelper and statusTitle. All of this happens before pack, so the frame sizes itself with the toolbar included.

There are a few edge cases. When the bars are disabled, colorBars keeps eight null entries, so anything that later repaints or recolours them must check for null. The loop assumes chartColors has at least eight entries, which should be confirmed. The custom fields go into formPanel after formPanel is already inside mainPanel; that is fine because layout only happens at pack. The rename means DocumentFrame, the other builders and whatever reads these boxes when saving all have to use the new names. I also add imports for GradientPanel, Document3 and BoxLayout. I still need to confirm that addCustomFields, buildTemplatePanel, buildPrivatePanel and the two DateUtils helpers exist with these signatures.

A test should open the editor and toggle each page-break box. It should check that the matching flag, and only that one, changes on the document, and that opening a document with the flags set fires no toggle. It should check the tab titles and their order in both modes, including the template tab first in template mode and the private tab last. It should check that the NORTH area holds the toolbar, with eight bars above it when bars are enabled and none when they are disabled. Finally it should check that the custom fields appear in the form.